In the session list adapter's getView, the local holding each row's TWSurveyMeetingInfoModel is called "answer", though it is a training session, not a survey answer. This misleads anyone reading the row-building code. Rename it to match what it holds, with no change in behaviour.

In getView the adapter inflates list_item_formazione_sessione and takes the row's TWSurveyMeetingInfoModel from getItem. It stores it in a local called "answer". The title comes from DateUtils.toSmartDateTimeString on DataInizio. The subtitle is "%d posti liberi", filled with MaxPartecipanti minus NrPartecipanti. The name "answer" is probably left over from a survey adapter, and it hides that each row is a meeting session with a date and seat counts. I rename it to "session". A comment or javadoc would not fix this, because the name is the problem. The same kind of cleanup is happening in FormazioneTabsFragment, where searchCorso's parameter is renamed to idSurveyAgente.

This is a local rename inside one method. Nothing outside getView references the variable. The three field reads and the format string stay the same. So the title, the free-seat subtitle and the CheckedTextView binding behave exactly as before. No new test is needed. An existing check could still pin down that 20 max and 17 booked renders "3 posti liberi".